The events-campaign sections still call the Litho sections API through single-letter names: `b(SectionContext)` for creating children, `b(Section)` for equivalence, `Children.a()`, `SectionLifecycle.a(...)`, `renderEvent.b`, and direct writes to a render-info builder field. These no longer match the framework's readable API surface, so the sections stop lining up with what they override and call, and they are hard to read. The torso section should be brought onto the descriptive API (`createChildren`, `isEquivalentTo`, `newEventHandler`, and so on) with no change in behaviour, matching its sibling head and infinite-scroll sections.

The torso section builds one child, a `GraphQLConnectionSection`. It is taken from a builder pool (`GraphQLConnectionSection.s.acquire()`), or made fresh when the pool is empty. The section wires a spinner component and two event handlers with ids 239257522 and 54231758, each carrying the `SectionContext` as its only parameter. `dispatchOnEvent` switches on those same ids. In the render branch it casts the event's model to the torso edge fragment and wraps a native template component in a `ComponentRenderInfo`.

The problem is naming. The overrides are spelled `b(SectionContext)` and `b(Section)`. Helpers are `Children.a()` and `SectionLifecycle.a(...)`. The render event's model is read as `.b`, and the component is assigned straight to `renderInfoBuilder.a`. The head and infinite-scroll sections and the torso builder are moving to `createChildren`, `isEquivalentTo`, `Children.create()`, `SectionLifecycle.newEventHandler`, `build()`, `key()` and `init()`. If the torso section keeps the old names, its methods probably no longer override anything, and the calls won't resolve. So I rename the two overrides, switch to `Children.create()` and `newEventHandler`, and read `renderEvent.model`. I also set the component through the builder's `component(...)` method instead of poking a field. That goes through the render-info builder's own setter, whereas a raw field write would bypass it.

I keep the scope tight. The connection builder's internals stay as they are: `connectionBuilder.a.*`, `connectionBuilder.e.set(...)` and the final `builder.a(connectionBuilder).a()`. The same goes for `ProgressSpinnerComponent.b(...).a()` and the pooled `s` field. I'm not renaming those here. The infinite-scroll section now calls `builderPool`, `initBuilder` and `setProps` on the torso section and its builder. I need to check that those names exist on the torso section and builder. I also need to check whether `Children$Builder` here still takes `a(...)` or should become `child(...)`/`build()`, as the head section now uses. That needs a look before compiling.

On edge cases, the event ids must stay identical between the handler creation and the `dispatchOnEvent` cases. Otherwise render and the other branch silently stop firing. The equivalence logic, including treating two null suggestion tokens as equal, must not change. Only the method name changes. The comment noting the unused spec fetch in the render branch still applies, and I leave that call alone.

For testing, I'd check that `createChildren` yields exactly one connection child with both handlers bound to the expected ids. I'd also check that `isEquivalentTo` returns true for the same token and for two nulls, and false for different tokens or a different class. A render event carrying a fragment model should produce a `ComponentRenderInfo` whose component is the native template container.